When editing a report that already has photos, picking a new photo into a slot that holds an existing one does not replace it. After saving, the old image should be gone and the new one stored in its place, with the other photos kept.

In the picker result handler, EditReportActivity stores the chosen file's real path in mPicPath1, 2 or 3 according to mPostion, shows it in the matching image view, and makes that slot's delete icon visible. It never sets the matching isDeleteImg flag. That flag probably tells the save path to drop the report's existing server image for the slot, and it is probably set today only when the user taps the delete icon. So a photo picked over a filled slot is uploaded, but the old file is never marked for removal and stays in the report's filepaths.

The smallest fix is to set the matching isDeleteImg1/2/3 to true inside each mPostion branch, next to the delete-icon line. That is the same thing a manual delete would record. I still need to check how the save step reads these flags, and whether setting one on an empty slot does any harm. A test should edit a report with two images, pick a new photo into slot 1, and save. It should then check that exactly two paths remain, the old first path is gone, the old second path is now first, and the new image keeps the picked dimensions.